Many activities and adapters still wrap every findViewById call in an explicit cast such as (WebView) or (TextView). These casts are redundant noise that linters flag. Clean them out across the project so view lookups read plainly, without changing any behaviour.

In GeneralWebViewActivity the web view and the title TextView are still looked up with an explicit cast in front of findViewById. The same pattern recurs in other activities, in adapters using convertView or itemView, and in a RecyclerView ViewHolder. Since findViewById is generic over the View type, the target's declared type already drives inference. The casts add nothing and probably get flagged as redundant. I'm removing them at each call site rather than adding a helper wrapper, because the generic signature already does what a wrapper would.

This is only safe where the assignment target has a concrete declared type, like a field, a typed local or a ViewHolder member. Any place that passes the result straight into a method call without assigning it may still need the cast, so I'll check those. Runtime behaviour doesn't change, so a clean compile plus the existing screens still showing their titles and web content is enough verification.